While a data package is being sent during synchronization, rows the user edits in the meantime are not reliably detected. The check for modified operations compares update dates against the moment the check runs, so edits made during the send are missed. Those edits must be recognized as changed after the package was read, so they are not wrongly treated as synchronized and lost.

Currently getModifiedOperationIds selects operation ids whose $update_date, cast to numeric, is strictly greater than System.currentTimeMillis() taken at query time. Any row edited while the package was in flight carries an update date earlier than "now", so the query almost never returns anything. The useful reference point is when the package's rows were read. getAndSendDataByPkg receives lastSync alongside the entity version, so I can record it into a new field, mPackageReadDate, at the start of that method and compare against it in getModifiedOperationIds. I use a field rather than adding a parameter because the modified-ids check probably runs later, from the send/acknowledge path, which doesn't have lastSync at hand.

Edge cases: the field holds the last package started, so if packages for different entities interleave the value could be stale. getAndSendDataByPkg is synchronized, which helps, but whether the check always follows its own package still needs a look, as does whether lastSync truly marks the read moment rather than the previous sync. The comparison stays strict, so a row updated in the same millisecond as the read is not flagged. Other callers of getAndSendDataByPkg and how lastSync is computed probably need adjusting too. A test should edit a row after the package is read but before confirmation and assert its operation id is reported as modified, while untouched rows are not.